The house activity list and house list screens decide when to show the no-network page by comparing the error code against a bare 1005. That number means nothing to a reader and can silently drift from the code the HTTP exception layer actually reports. The check should be tied to the network layer's own definition of "no network", with unchanged behaviour.

Today HouseActivityListAct.onError switches LoadingLayout to No_Network when the code equals the literal 1005 and passes every other code to super.onError. HouseListAct has the same literal, but also requires that smartRefresh is refreshing or that loadingview is in Loading. The magic number is the only link to the exception engine that assigns it. If that mapping changes, both screens quietly stop showing the no-network page. I'll compare against ExceptionEngine.NO_NETWORK_ERROR from com.fennoto.ret.http.exception. I still need to confirm that this constant equals 1005, so the behaviour stays identical.

I'm not extracting a shared helper into BaseFluxActivity. The two screens branch differently, since only HouseListAct checks refresh and loading state, so swapping the literal in each place is the smallest honest change. Both files need the import. A test should feed the constant's value into onError and assert the No_Network status. It should also check that any other code still reaches super. For HouseListAct, it should check that no-network while idle also falls through to super.